getRootName loses the first letter of the driver name when given a class name without a package, so "XyDriver" with extension "Driver" yields "y" instead of "Xy". Unqualified class names should give the same root name as package-qualified ones.

The do/while loop walks `driverName` with `indexOf(".", i+1)` and leaves `rootStart` at the last '.' position. The method then does `rootStart++` to step past the dot. Because `i` starts at 0, a name with no '.' leaves `rootStart` at 0. The increment then moves it to 1, and the first character is dropped. The existing comment already admits this. Adding a special case after the loop would work, but starting `i` at -1 is simpler. The first search then begins at index 0, and a dotless name ends with `rootStart` at -1, which the existing increment turns into 0. Dotted names behave as before: "a.b.XyDriver@1f" still ends at 3. I'll update the comment to mention the -1 case and drop the stale remark about skipping the first character.

Tests should check that "com.garderen.jdbc.xy.XyDriver@1b6d3586" and a bare "XyDriver" both give "Xy". I'm not touching the path where the extension is missing. There, `rootEnd` is -1 and `substring` throws `StringIndexOutOfBoundsException`, and a test should record that this still happens after the change.